When a user clears a measurement cell in the table editor and commits it, the empty text is parsed as a number and an exception is thrown. Clearing a cell should not crash the editor. The cell should simply keep the value it had before.

In MeasurementCellModifier's modify, any non-null value is treated as the editor's text. The code looks up the Measurement from the row label, parses the text with Double.valueOf and stores it through model.setValue. A cleared cell arrives as an empty string, not null, so the null guard lets it through. Double.valueOf then throws NumberFormatException on the empty string. The existing comment already warns about this.

The fix I want is narrow: extend the guard so an empty string is skipped the same way null is. The model then stays untouched and the cell keeps its old value. I prefer this to storing zero, because zero would silently overwrite real data. Text that is not numeric still reaches Double.valueOf and can still throw. I'm leaving that case open for now, and the comment should stop claiming the empty case fails. A test should pin down that committing "" leaves the model value unchanged and raises no exception, while numeric text still updates the model.